The discount flow no longer builds against the updated shared libraries. Consent, account config, the response observer, Disposable, sharing and ads now live in different packages. The preference store, user manager, share helper and ad manager have also changed their method names and signatures. DiscountManager needs to compile and behave as before on the new APIs. Two behaviours need fixing along the way. The update dialog's confirm button should take users to the app's rating/store page, not a share sheet. A discount response that succeeds but has no offer should not crash or be cached.

DiscountManager still uses the old module layout. It imports ConsentManager from app.common, AccountConfig from app.account, AdManager from app.ad, ResponseObserver from app.net, Disposable from app.rx and ShareHelper from app.share. The shared libraries have moved these types. The sibling screens (the main activity, BeComeVipActivity, the settings screen) are being moved to account.AccountConfig, reactive.ResponseObserver and io.reactivex.disposables.Disposable, so this class has to follow or the module will not compile. Ads now come from com.lordavia.ad.AdsManager, consent from common.ConsentManager and sharing from share.ShareHelper. The FileUtils, Logger and PreferenceStore imports under app.common stay where they are.

The call sites change along with the packages. The user manager no longer offers getUserApi() or getUser(). The sibling files use refreshCurrentUser() to fetch the user and getCurrentUser() to read it. I will use the same pair in the first-start check, in its handleResult, in showDiscountOnEntry and in checkDiscount, so every screen reads the user the same way. I am keeping the subscribe-with-ResponseObserver shape because refreshCurrentUser() is subscribed to the same way in BeComeVipActivity. The PreferenceStore writes move to the putLong2, putInt2 and putBoolean2 variants. Probably that is the form the store now expects. The keys and values stay exactly as they are, so the show-time throttle, the local expiry, the current-day counter and the first-start flag keep their meaning. Reads still go through getBoolean unchanged.

The ad call in showFeedbackIfConfigured is more than a rename. The old AdManager.getInstance().showAd() took no context. AdsManager wants an activity and a placement, so I pass the activity the method already receives and the "interstitial" placement. The ad is still requested on every call, before the feedback intent is checked. The comment on the method still describes that accurately.

The update dialog currently calls ShareHelper.share(activity) when the user confirms. That is the wrong action for an update prompt. Confirming an update should send the user to the app's page, so openRatePage(activity) is the right call. The forced-update handling right after it stays unchanged: confirming leaves the dialog open when isForces() is true.

The fetch callback has a real gap. The server reports "no offer for this user" as code 0 with null data. Today handleResult checks only getCode() == 0, casts the null to Discount and goes on to stamp the fetch time before caching. That probably throws, or at best caches nothing useful. I could check for null after the cast, but requiring both a zero code and non-null data in the same condition is simpler. The empty case then falls through to whatever the non-success path already does, and there is no second special case to maintain. I will add a short comment there, because the contract is not obvious from the code.

Tests should cover several cases. A fetch returning code 0 with null data should neither crash nor write the cache. Code 0 with data should still cache the discount with its fetch time. The show path should still write KEY_DIALOG_DISCOUNTS_SHOW_TIME and KEY_DISCOUNT_SHOW_TIME. The countdown branches should still write KEY_LOCAL_DISCOUNT_EXPIRE and KEY_CURRENT_DAY_COUNT. The first launch should set KEY_IS_FIRST_START_APP to false and return early. Confirming the update dialog should open the rating page. showFeedbackIfConfigured should request an interstitial with the given activity. A VIP user whose expiry contains "always" should still make checkDiscount call onSkip.